The About screen tests leave gaps. The main About test checks the version, the hidden empty rows, the WeChat copy and the QR share. It never taps the user-agreement text or the feedback row, so a broken link there would go unnoticed. The app-update test covers only the good path: download, MD5 check, install. Nothing shows that a download whose MD5 is wrong is refused, or that the user sees a failure and no installer opens. These checks should be added, including a retry that succeeds once the right file is served.

Today the About test walks the website, email, extra link and share rows, opens the WeChat screen and checks that its copy button puts "Navycrest" on the clipboard. It then switches to the Viidure mode, where the share row appears. Two more entries on the screen go untested: the treaty text and the feedback row. For the treaty, I'll click `R.id.app_treaty_text` and build an `AppPolicyActivity` from the intent the About screen started. Its `tv_policy_content` should then equal `R.string.policy_content_treaty`. That checks the right page was asked for, not just that some page opened. For feedback, clicking `R.id.app_about_feedback` should start `AppFeedbackOptionActivity`, and comparing the component class name is enough. The test name changes from "OpensWechat" to "OpensLinks" to match.

The update test now adds a version "99.0.0" with a random 200 KB apk. It taps the update row, waits for the `UpdateVersionInfoDialog` through `ShadowDialog`, checks the notes, confirms, and waits for an install intent. The MD5 refusal is the part that matters and it has no test. To trigger it, I overwrite the served file under the cloud's directory, `files/app.apk`, with 1000 zero bytes after registering the version. The version list probably still carries the MD5 of the real apk, so the download completes but fails the check.

I have to wait for the right things on the failing path. After confirming, the download shows in an `UpdateAppDialog` fragment tagged "AppAboutActivity", so I wait for that tag and then for its `cancelButton` to become visible. That button appearing is probably the clearest sign the attempt has ended. At that point the progress bar should read 100, because the bytes all arrived. The progress text should equal `R.string.album_file_download_status_failed`, and `peekNextStartedActivity` must be null, meaning no installer was launched.

The retry is next. I write the real apk back to the served file, tap cancel, and tap the update row again. The tricky part is the second version dialog. `ShadowDialog.getLatestDialog()` would still return the first dialog, so a plain wait could pass at once and click a stale button. `UpdateControllerTest` already solves this with a private helper that waits for a version dialog other than a given one, confirms it and returns it. Rather than copy it, I'll move it into `CloudTestSupport` as `confirmVersionDialog(Dialog previous)`. Both tests can then share it, and the first call can pass null. `UpdateControllerTest` drops its private copy and its `ShadowDialog` import, and this test stops importing `ShadowDialog` too. Passing the first dialog on the retry makes the wait honest.

After the retry confirms, the rest stays as it is: wait for a started activity, check the type is "application/vnd.android.package-archive", and go on to the stored version and MD5. This run also pins that the file really is downloaded again after a failed check. A bad file left on disk and trusted would make the retry fail or install the wrong bytes.

One edge still needs a look: does the app delete or replace the damaged file before the second download? The test only asserts the outcome, not the storage path. I also need `java.nio.file.Files` to write the served file, `assertNull`, and the `UpdateAppDialog` import.